The notification helper's parameters for the set and action are called setNumber and actionNumber. The values are the names of the current set and action, and they show up in the notification text under the set and action labels. The misleading names make the start, update and build paths harder to read and to call correctly. The parameters should be named for what they carry. Behaviour must not change.

In NotificationHelper, start, changeNotification and the private buildNotification each take a long nextTime and then two strings called setNumber and actionNumber. buildNotification puts those strings into the content text after mSetString and mActionString, so the notification reads "Set: …, Action: …". The strings are shown as labels. They are probably the set and action names and not numeric positions, and I should confirm that at the call sites in the service. Either way, the word "Number" suggests a count or index, and a caller could reasonably pass the wrong thing.

I'll rename the parameters to setName and actionName in all three methods and change nothing else. The title format, the paused suffix, mCurrentTitle and the notify and startForeground calls stay exactly as they are. Java call sites bind by position, so no caller needs to change. Other files get similar cleanups, such as renamed request-code constants and lambda or listener parameters and a dropped redundant int cast on Math.round, and those also leave behaviour alone. A test can simply confirm that the content text still comes out as the set label, the set name, a comma and two spaces, then the action label and the action name, for both start and changeNotification.